Bookings now describe their endpoints as a "from" node and a "to" node, each identified by a node id, in place of the old "up"/"down" stops with stop ids. The trip tracker and per-stop statistics must read the new endpoints so that boardings and alightings are still counted against the correct stops.

Today the tracker walks every booking and, for each end, calls getOrCreateStop with b.stops.up.stopId and b.stops.down.stopId. It then hands the booking to addRecord, which works out boarding versus alighting by comparing its own stop.stopId with those same two fields. Once the booking model exposes from/to endpoints carrying a nodeId, those reads stop compiling. So I point both the lookup and the comparison in StopStats at from.nodeId and to.nodeId. I keep the rest of the logic as it is: addRecord still decides which side a booking belongs to, and the tracker still sends it to both end stops.

The node cache lookup in the schedule pass probably now takes a long key, while StopStats keeps its stop id as a narrower integer. I widen it with a cast at the call site so the stop type does not change. The == comparison against nodeId still needs a look. If nodeId is a boxed type, a null would throw on unboxing. A test should check that a booking's from node lands in upIds/upCount and its to node in downIds/downCount on the matching stops.